On the college search screen, pulling up to load more does not continue the search. The extra rows come from the general school listing instead of the typed keyword. The page numbering is also one behind, so the first pull-up asks for a page the user already has. Loading more should fetch the next page of the same search and append it, so users can browse long result lists correctly.

Right now `loadMore` registers its callback under the "get_school" event and calls `apiManager.getSchool(collegeSearch, pageIndex + "")`. That is the plain school-list endpoint, not the search, so the appended rows probably don't match the keyword. `pageIndex` defaults to 0 while the first search is page 1. A pull-up increments it before the request, so the first pull-up sends "1" and duplicates the rows already shown. The fix is to start `pageIndex` at 1 and route `loadMore` through `searchSchool` under a "search_school" event, keeping the callback body that appends rows. I'm not adding an offset when the string is built. Fixing the field's starting value keeps the rule "pull-up adds 1 before the request" true, and the Javadoc on `pageIndex` and `pages` needs updating to match: with pages = 3, pulls load 2 and 3, then the toast.

I still need to check whether a new keyword resets `pageIndex` to 1. If it doesn't, a second search would continue from the old page. I also need to confirm that `searchSchool` exists on `APIManager` with the same argument shape, and that nothing else listens for "get_school" from this screen. A test should pin down that after the first search, a pull-up calls `searchSchool` with the same keyword and "2", that the rows are appended, and that once `pages` is used up only the toast appears.